The click helper used across the wallpaper adapters, dialogs and activities is exposed to Java as `ViewUtils2`. That name says nothing about what the helper is for, and it reads like a leftover duplicate. Callers should reach the same `onClick` helper under a name that describes its purpose, with click behaviour unchanged.

Today the Kotlin file in package `unnamed` carries `@file:JvmName("ViewUtils2")`, so Java callers write `ViewUtils2.onClick(view, lambda)`. `BeautifulDetailAdapter` is one of them: it imports `unnamed.ViewUtils2` and uses it to wire the item click that looks up the position with `getData().indexOf(item)`. The trailing "2" and the generic "View" give no hint that the class is about clicks, so I am renaming the JVM facade to `ClickUtils`. Changing only the `JvmName` keeps the Kotlin package and function signatures as they are, and I am not touching what `onClick` does.

Because a JvmName change breaks every Java reference, each caller has to be updated in the same step. That means this adapter, `BeautifulWallpaperAdapter`, `TextWallpaperActivity`, `MemberBenefitsDialog` and the several dialog buttons in `DialogHelper`. In this adapter only the import and the one call change; the lambda body and its indexOf edge cases stay as they are. I still need to search the project for any other `ViewUtils2` reference. A compile is the main check. A quick tap on an item and on each dialog button would confirm that clicks still fire.